When the client download is interrupted partway (the server promises a certain length but the connection ends early), the launcher does not notice. The read loop simply stops when the stream runs dry and goes on as if the jar were complete, which can leave a truncated client jar in the launcher cache. A cut-off download should fail with a clear end-of-file error saying how many bytes arrived out of how many. No client jar for that version should be left in the cache. This needs a test so it stays fixed.

Today `Downloader` opens a `FileOutputStream` outside any try-with-resources and copies from the connection until the stream ends. `curr` counts the bytes received and `max` is the length the server announced. Nothing compares the two after the loop, so a short read looks the same as a finished one. I'll throw an `EOFException` naming `curr` and `max` when `curr < max`, and move the output stream into try-with-resources so the file handle is closed on that path. When the server sends no length, `max` is -1 and `curr < max` can't be true, so downloads of unknown length still go unchecked. I leave that as it is. I still need to look at what happens to the partially written target file after the exception, because the test insists that `RuneRealm-5.jar` must not exist in the cache.

In `LauncherTest`, `updatesCacheAndStartsClientInNewJvm` builds its `HttpServer` inline. The new case needs the same manifest, with version 5 and the jar's SHA-256, plus the same jar path, but with the jar cut short. I'll pull the setup out into a helper, `serve(jar, sent)`. It still calls `sendResponseHeaders` with the full body length, so the client expects every byte, but for the jar it writes only the first `sent` bytes before closing the exchange. The manifest is always sent in full. Telling the two apart by reference (`body == jar`) works because the map holds the same array that was passed in. The existing test then calls `serve(jar, jar.length)` and behaves exactly as before.

The new test, `cutOffDownloadFailsAndLeavesNoJar`, serves half the jar. It starts the launcher with only the base URL and no world argument, and waits until `err.txt` contains `java.io.EOFException`. It then asserts that `RuneRealm/launcher/RuneRealm-5.jar` is absent. It doesn't pre-create the cache directory or an old jar, so it only checks that nothing new appears. It cleans up in the same way: destroy the launcher process and stop the server.

Waiting on the exception text in the error output ties the test to the failure being reported, not only to the absence of a file. A launcher that just hung would also leave no jar, but it would never produce the exception text and the test would fail.